The navigation drawer's category tree code calls the tree-view library through opaque single-letter names like com.c.a.a.b.c_2 and method a(...). That makes the click handlers and adapters hard to read and maintain. They should use the library's real, readable API with no change in behaviour.

Right now GridCategoryClickListener implements com.c.a.a.b.c_2 and overrides a(com.c.a.a.b.a_2, Object). Its parameter is even named TreeNode, which hints at what the type really is. On click it builds an Intent for CustomGridActivity from NavigationDrawerFragment.context. I want it to implement TreeNode.TreeNodeClickListener with onClick(TreeNode node, Object value) and keep the body exactly as it is. I could add a thin wrapper interface instead, but that would keep the unclear names alive, so I'll switch to the library's own types everywhere.

This can't be done in one file. SearchCategoryClickListener and CategoryTreeClickListener need the same switch, and so do ChildItemAdapter and GroupItemAdapter, which become BaseNodeViewHolder subclasses with createNodeView and toggle and use the base class's context field. NavigationDrawerFragment's tree building also has to move over, using root, addChild, setViewHolder, setClickListener and AndroidTreeView. A test should check that tapping a "grid" node still opens CustomGridActivity with the category title under "page".